The debug options in the base activity that force the stored access token, or both the access and refresh tokens, to expire no longer build. The saved key set now exposes its token entries under different accessor names. These options matter for exercising the session-expiry path by hand, so they need to work again.

Today both debug branches load the key set from cookieJar and skip it when it is null. One branch takes the access token entry, a NameValuePair, sets its expiry to 2015-06-04T11:22:57-0400 and saves the key set. The other does the same to the ErrorDetails refresh entry and the access entry, setting each back on the CardResponse before saving. These calls go through getAccessToken, getRefreshToken and their setters on CardResponse. CardResponse now reaches the access entry through getAddress and the refresh entry through getContact, as the key-set round-trip test reads them, so the old calls no longer resolve.

The names are unclear for tokens, but renaming them here is out of scope. I only repoint the calls, keeping the element types, the null check, the expiry string and the save. The inner getAccessToken and getRefreshToken on the entries are a separate thing and stay as they are. Other callers of the old CardResponse accessors probably need the same update and still need a look. A test should load the saved key set after each option and check that the forced expiry is stored on the right entry.